The shared click handler no longer lines up with the members that the home fragment and the view pagers now expose. It breaks three flows: saving the weight target from its dialog, advancing to the next intro page, and advancing to the next profile page. These must keep working exactly as before, using the current member names.

The weight-target branch of `i_2` does several things in order. It sets `location.enabled` to true and copies the dialog's profile onto the `HomeFragment`. It then saves both the settings and the profile through `DataManager.getInstance(homeFragment.context)`, refreshes the weight views and dismisses the dialog. The intro and profile branches move to the next page with `viewPager.moveToPage(...)`. This appears alongside renames elsewhere: `MainActivity` helpers, `HomeFragment.classMarker`, and the dialogs' `defaultValue`. So `context` and `moveToPage` are probably stale references too. I'll confirm that against the fragment and pager classes.

For the pagers I'll call `setCurrentItem(currentItem + 1)` and `setCurrentItem(profilePage + 1)`, the standard pager call for jumping to a page. The end-of-pager logic stays as it is: on the last item the intro still calls `openNextScreen()` under its existing condition, and the profile flow still runs `ProfileLoadTask`. For `DataManager`, I'll pass `homeFragment.listener` rather than `requireActivity()`, which `f_2` uses elsewhere. `listener` is probably the attached host and serves as the context here, but I need to check it is non-null whenever this dialog can fire. A test should cover three things: "next" advances by exactly one page, the last page still triggers the finish paths, and saving a weight target persists both settings and profile.